On the device detail screen (TOP-S02), the message icon, the location accuracy button and the last position button open their screens without saying which device or day they are for. The message history, the accuracy screen and the reopened detail therefore cannot show the right device. A weak Wi-Fi choice made from the detail also never reaches the detail's own device state. I want each button to open its screen for the shown device and day, and the detail to pick up the accuracy choice when the user comes back. I also want the refresh and day-switching behaviour of the history slider covered by tests.

Today every action in CydeLioFragmentDirections, the settings one included, is a bare ActionOnlyNavDirections with no arguments. The notification history, SET-S32 accuracy and detail-again destinations get no device id, no date and no camera position. I am changing those actions to carry what each destination reads. Message history gets the device and the shown day's time. Accuracy gets the device id and its current weak Wi-Fi choice. The detail-again actions get the device id, the latitude and longitude of a location, a zoom and the date. The call sites in CydeLioFragment then pass detailState.device, detailState.date, and for the adjust button the selected location. The device and location are read with a non-null assertion, so they must be set by the time a button can be tapped.

I build the arguments by hand in a small private NavDirections holding an id and a Bundle. The other option is to keep argument-less actions and have each destination read shared state. That would hide the device link inside view models and would not survive a fresh detail instance. The Safe Args style already used in this class points toward explicit arguments.

The accuracy screen is also reached from the device settings hub, so the two entries have to agree on what comes back. The hub now observes "weak_wifi_exclusion" in its saved state handle as a Boolean rather than a GpsDevice.WeakWifiExclusion. The detail has to take the same result and fold it into detailState.device.weakWifiExclusion. While in the hub, I also hide the notification-function label and arrow on non-special plans, not just the button, so no empty row is left. The settings test should check both of those and reopen the accuracy screen to confirm the old choice is checked and can be reverted.

For the detail tests, the refresh sequence comes up several times: tap btn_refresh_device_location, idle, find the PositioningRequestDialog, press its positive button, idle. I pull that into a static helper so the existing refresh test and the new one share it.

The new refresh test should pin down two cases. In the first, the user steps back and forward so the slider rests on the newest position of today; after a new position arrives and a refresh runs, the slider should be at index 2 and the step label at 300. In the second, the user has picked an earlier day; a refresh that adds a position today must leave that day shown, with its 50 steps. A separate test covers moving from a day with no positions to a day with exactly one. A one-entry slider is a likely place for the range or index to go wrong, so after switching days the label should read 300 steps.

The button test should exercise each navigation from the real UI. Tapping the toolbar message action view should show a NotificationHistoryFragment. Going up and tapping btn_operation_for_location should show an AdjustLocationAccuracyFragment. Choosing exclude there should set the backend's weakWifiExclusion to 1, and going up should leave the detail's state holding Exclude. Last, tapping btn_final_position should show a new CydeLioFragment instance, not the same one.